Several test classes open a running booking's overview the same way: they wait for the one-time tutorial, skip it, then wait for the overview. The sequence is copied everywhere, so any change to the tutorial or overlay means editing each copy. Tests should share one definition of it.

In ChangeBookingTest, extendFromActiveBooking waits in app_mmt_overlay_fragment_container for TutorialPagerFragment, clicks fragment_tutorial_pager_skip_button, then waits for ActiveBookingOverviewFragment and uses that view to find the edit-booking button. CarControlTest, NewBookingTest, GeneralMapTest and ActiveBookingBadgeTest repeat the same three steps. ActiveBookingTest already has its own private openOverview. I'm putting a single static helper on AppHarness, next to installApp, because every caller already depends on that class. A private helper in each test class would only spread the duplication further.

The behaviour has to stay exactly as it is. The helper skips the tutorial and returns the overview view, so extendFromActiveBooking still waits for the edit button on that view. ActiveBookingTest's openOverview becomes redundant and goes away. Some tests reopen the overlay later, from the badge, without the tutorial. Those must not use the helper, because it expects the tutorial to appear. No new test is needed: the existing tests should still pass unchanged.